The stock exchange widget now renders its price chart with a hover tooltip on each graph element, and no longer prints the old timestamp span. The painter test for that widget still expects the old timestamp markup. The test needs updating so it checks the new chart output and fails if the chart goes missing.

WidgetPainterTest is driven by a table of id, widget class name and an expected fragment of the rendered HTML. Presumably each row's painted output is checked for that fragment. Row "7" for StockExchangeWidget still expects a span with class "timeFormat" holding "09:30". That is a fixed time value, which probably ties the test to a particular sample time. The widget's rendering is moving to a chart, so that span is no longer a reliable marker. I'll change the expectation to the opening of a div with class "graph" and an onmouseover that calls Tip('. That fragment shows the chart markup and its tooltip hook are there, and it depends on no data value.

I'm keeping the fragment short on purpose. Everything after Tip(' is probably built from quote data, so matching the prefix keeps the test stable whatever the data is. The escaped double quotes have to match exactly what the painter writes. The other rows, including CutOffTimeWidget, keep their expectations. The widget's painting code itself changes elsewhere and still needs a look to confirm it emits exactly this prefix.